List screens each call the shared paging view model through their own differently named methods: currentPage versus getCurrentPage, handleResult, applyPage, startRequest, requestPage. That makes the shared list base hard to use consistently. FaceQuestionnaireFragment should use the single agreed set of names and behave exactly as before.

In FaceQuestionnaireFragment, two calls use old names. The error path calls viewModel.currentPage() to decide between showing the error view on page 1 and setting the footer state to 3. The result path calls viewModel.handleResult to put a page into the rvFaceQuestionnaire SwipeRecyclerView. The shared BaseListViewModel now offers getCurrentPage and handleListResult instead. handleListResult replaces the list when the current page equals firstPageNo and appends otherwise. It also falls back to the item count when totalCount does not parse. So the fragment only needs to switch to the new names.

One thing to watch: the fragment compares against the literal 1, not getFirstPageNo. That still works while firstPageNo stays at its default of 1. This fragment's view model probably still needs a check that it extends BaseListViewModel and doesn't set a different first page. A test should pin down that an error on the first page shows the error view, and that a later page only changes the footer.